The commands layout misbehaves when its parent gives it no size limit, for example inside a scroll view or a wrap-content container that measures it unspecified. The horizontal form then tries to stretch its rows into an unbounded width and reports an enormous width. The vertical form does the same with height. In vertical mode the bottom-left view's minimum height is also taken from the minimum child width, so it can get the wrong size. An unlimited layout should take the size of its content, and each minimum should apply to the dimension it names.

Both measure passes work from a maximum size, max_width in the horizontal pass and max_height in the vertical one. The code treats Integer.MAX_VALUE as "no limit", which is probably what an unspecified measure spec turns into. The final stretch step computes remain_width as max_width minus parent_width. It divides that among the rows and the bottom-left view to decide extra_width, which is added to the exact size each child gets. With an unbounded maximum, the remainder is close to Integer.MAX_VALUE, so the stretch is absurd. setMeasuredDimension then resolves max_width itself, so the view reports a width that is nowhere near its content. The vertical pass has the same shape with remain_height and max_height.

When there is no limit there is nothing to share out. So I set the remainder to zero in that case. Then Math.min(extra_width, remain_width / (cnt_rows + 1)) gives no extra space, and the children keep their natural widths. I could drop the stretch step entirely when the size is unbounded, but zeroing the remainder keeps one code path. Any other branch that divides remain_width behaves the same way. For the reported size I keep the current rule when there is a limit, because the full available width is the intended result there. Without a limit I use the larger of cur_width and parent_width, which are probably the width of the last row and the widest earlier row. The vertical pass uses cur_height and parent_height in the same way. resolveSize still applies whatever the spec allows.

There is a separate slip in the vertical pass. When the bottom-left view is visible, parent_height is seeded with Math.max(minChildWidth, ...). Later, that view's exact size is built from minChildHeight. The seed should use minChildHeight as well, so the remaining height is figured from the same value the view actually receives.

Tests should measure both orientations with an unspecified spec. They should check that the measured size equals the content extent and is not huge, and that the children keep their natural sizes. An at-most or exact spec should still fill the available size as before. One case should have the bottom-left view visible with every child in a single row. A vertical test where minChildWidth and minChildHeight differ would pin down the corrected seed.